When the wallpaper brightness setting is turned up past about 200, the live wallpaper no longer draws the picture correctly. It should simply show the image with no dimming at all. The engine also reports its desired size with the width used for both dimensions.

In drawFrame the dimming paint's alpha is computed as 255 - brightness - 55. Once brightness goes above 200, that value is negative. setARGB does not clamp it, so the overlay alpha probably wraps around into a heavy dark layer instead of a transparent one. The fix I want is to clamp the alpha at zero with Math.max, so any brightness over 200 gives full transparency. I prefer this to capping brightness where it is read: the preference may legitimately hold values up to 255, and the formula is the one place that assumes the smaller range. Separately, onDesiredSizeChanged passes desiredWidth twice to super; the second argument should be desiredHeight.

A test should set pref_key_brightness to 255 and redraw. It should then check that a background pixel comes out as the exact stage colour, with no black blended in. The desired-size fix is a one-argument correction that I'll check by reading the code.